The code that plays text-to-speech commands reads the engine's state listeners and the command's languages, texts and pauses through raw collections. Every element needs an explicit cast, and the compiler raises unchecked warnings. The collections should carry their element types so this loop reads cleanly and the compiler can catch mismatched elements. Playback behaviour must stay exactly as it is.

Right now PlayTtsCallable treats engine.stateListeners as a raw collection and casts it to List<TtsStateListener> before iterating. It also casts each element it pulls from command.languages, command.texts and command.pauses to String or PauseDuration. The casts are there only because the declarations elsewhere are probably raw types. The fix belongs at those declarations: stateListeners on TtsEngine should become a typed list of TtsStateListener, and the command's languages, texts and pauses should become typed lists of String and PauseDuration. Once that is done, the casts here are redundant and the java.util.List import is no longer needed. I could instead hide the warnings with a suppression annotation. I'd rather not, because that leaves the element types unchecked for every caller.

The loop logic does not change. The size checks still guard against languages and pauses being shorter than texts. The locale is still set only when the language differs from lastLanguage. The pause is still converted from seconds plus a fraction into milliseconds. I still need to check every place that fills these lists, so that nothing adds a value of the wrong type that used to slip through a raw list. A test should play a command with more texts than languages and pauses. It should confirm that listeners are told the engine is inactive, that the last language carries forward, and that the pause lengths come out unchanged.